Two playback problems need fixing. Holding the forward button seeks in steps that grow while it is held, but a later hold seems to continue from the larger step instead of starting again from the smallest one, so a short tap can jump too far. Separately, if the player fails while the progress thread polls it, that thread can crash instead of recovering. Playback should start the current track again, and the player and on-screen track name should be updated on the main thread.

The forward button's seek step probably grows with each repeat while it is held. Whatever counter or step value drives that is likely not reset when the finger lifts, so the next hold starts where the last one left off. I want the step to reset at the start of every hold, not only when playback changes. I'll pin this with a test that stops playback, holds `forward_main` for 60 ms, notes how far the position moved, idles for 100 ms, and holds again for the same time. The total should be exactly twice the first advance. Stopping first keeps playback progress from polluting the numbers.

The activity itself is the `Runnable` for the progress thread, and its loop calls `AnimationHelper.player.isPlaying()`. If the player is released or broken, that call throws `IllegalStateException`. The exception probably escapes the loop, or the recovery runs on the worker thread. Neither is acceptable: starting a `MediaPlayer` and touching views belong on the main thread. So I'll catch the error in the loop and post the restart to the main thread. I'll test it by swapping in a player whose `isPlaying` throws and running the activity on its own thread with an uncaught-exception handler. After idling, I'll check that nothing escaped, that a playing player exists, and that `txt_track_name` reads " Rain".